RootResult.failure is typed against an unclear one-letter class, com.android.volley.s, and reads an unclear field `a` for the status code. This code should use Volley's real public error API so it compiles against the library and reads clearly. The outcome for null and response-less errors must not change.

Right now failure takes an `s` from com.android.volley and, when it isn't null, sets errorCode from `error.a.statusCode`, or 0 if `a` is null. It sets errorMsg from getMessage(). With a null error it leaves the defaults from the Failure state in place. Callers pass Volley error listener arguments, so the parameter should be VolleyError. The status code then comes from its networkResponse. Other code in the app already imports VolleyError and reads networkResponse, as the login service does.

I only swap the type and field names and keep the logic as it is: a null error gives the default code and message, and a missing response gives code 0, matching the Javadoc. Call sites probably pass VolleyError already, but they still need a look. A test should check three cases: a null error, an error with no networkResponse (code 0, message kept), and an error whose response carries a given statusCode.